The pin screen's logout handler is out of step with the rest of the auth code. Today it clears a cache and then loads auth state through step objects and numbered view model actions. Its documentation describes a "fresh auth state" load, not a logout. It also reads the failure shape the error types no longer have.

The handler should match what it is: the pin screen's logout, whether the session expired or the user confirmed it. The session ends, pushes stop, and the sign-in screen opens. Each failure kind should reach the right retry, dialog or view model reaction, so a failed logout never leaves the user stuck or silent.

Right now `ResultEffectHandler` is an extension `operator fun ContextProvider.invoke()`. It first runs a `CacheClearStep` on `screenRouter`. Then it calls `authInteractor.request(LoadAuthStep(...))`, logs the result and branches. On `Success` it disables messaging and posts `NavigatedToAuth`. On `Failure` it switches on `result.error`:
- `ApiError` reads `error.body`.
- `ConnectionError` shows retry.
- `NetworkError` dispatches on `errorType` to `ViewModelAction` instances built with codes 20, 21 and 22.
- `InternalError` returns.
- `UnknownError` posts `ClearErrorEvent`.

The doc comment talks about clearing the cache so a load never reads stale entries. That is not what this handler is for.

The reason it has to change is that the surrounding API has moved. `Failure` now exposes `errorResult`, and `ApiError` exposes its body as `error`. Network-type failures now arrive as `ServerError` carrying a `type`, whose kinds are `TimeoutError`, `NetworkError` and `UnknownError`. The interactor offers `checkAuthorization()` instead of the request-with-step pattern. The sibling handlers are being reshaped the same way:
- `BiometricResultEffect` moves to `checkPin`.
- `BiometricSubtitleEffect` becomes a `suspend (ContextProvider) -> Unit` with an explicit `context`.

I want this handler in that same function-type form. Then the view model can treat all of these effects uniformly, and `postSideEffect` is called on `context` rather than through an extension receiver.

For the server-error kinds, I could keep `ViewModelAction` with new integer codes. But the numbers are opaque, and they have to stay in sync with a dispatcher elsewhere. Calling named methods on the view model directly is clearer: `onTimeout`, `onNetworkUnavailable` and `onUnknownError`. Those methods still need a look on `PinInputViewModel`, and I will add them if they are missing.

I am also dropping the explicit cache clear. The handler's job is to end the session and route to sign-in. Whether the interactor's authorization call also does the device-side cleanup the old step did still needs checking, so the logout leaves nothing behind.

Edge cases:
- A non-null but empty `fields` list on an `ApiError` still ends handling with inline text. That part of the branch is unchanged.
- A `ServerError` whose `type` is outside the three kinds does nothing, and it returns without calling `showError`. This matches the existing comments.
- A top-level `CircuitBreakerError` now shows retry, like a connection error.
- A bare top-level `UnknownError` no longer posts `ClearErrorEvent`. Unknowns are expected inside `ServerError` now, so a stray one falls to the `else` branch and returns.
- `InternalError` still returns silently.

`showError` is therefore only reached for the API dialog or empty state, connection retry and circuit-breaker retry. I'll update the trailing comment to say so.

Beyond this handler, several other things have to follow:
- Callers that invoked it as an extension on `ContextProvider` must pass the context explicitly.
- The unused imports for the step classes, `ViewModelAction` and `ClearErrorEvent` go away.
- `ErrorDialogModel` now comes from the payment UI's `ErrorEvent` under an alias. I need to confirm the dialog model built in the `ApiError` branch still matches that type's constructor.
- The class doc gets rewritten to describe the logout.

A test should use a fake interactor and pin down the routing:
- Success disables messaging and posts `NavigatedToAuth`.
- Each `ServerError` kind calls exactly its matching view model method and never calls `showError`.
- `ConnectionError` and `CircuitBreakerError` both produce `ShowRetryEvent`.
- An `ApiError` with an empty field list stops at inline text.
- `InternalError` and a top-level `UnknownError` produce no event at all.